When a threat is selected on the scan result screen, the handler opens the threat detail screen and waits for a "threat removed" result. It does this through router types with unclear names, an unclear method `e(screen, flag)`, and by writing straight into the router's internal listener map. This breaks easily and is hard to read, and the same navigation code is spread across other fragments. The handler should use the public Cicerone router API. The behaviour must stay the same: the same detail screen, the same container setting, and the same result key.

Right now `ThreatSelectedHandler.invoke` reads `fragment.localRouter` twice. The first read is typed as `c.d.a.a.m_2` and the second as `c.d.a.a.c_2`, so one field appears under two unclear types. It calls `router.e(new e_2(simpleName, factory), false)` to open `CyveLinFragment`. It then takes `router2.b`, requires it to be non-null, and puts `threatRemovedListener` into its map `a` under "THREAT_INFO_RESULT_KEY". That last part depends on the router's private layout, which is the real problem. Any change to how the router stores listeners would quietly break the result callback.

I'm typing both reads as Cicerone's `Router`. Navigation becomes `navigateTo(FragmentScreen.Companion.invoke(name, false, factory))`, and listener registration becomes `router2.setResultListener(key, listener)`. The boolean that used to be the second argument of `e` now goes inside the screen as its clear-container flag. Other call sites map `e(..., true)` to `invoke(..., true, ...)` in the same way, so this site has to keep `false`. I could keep the internal map write and only retype the field. But that keeps the coupling to internals, and `setResultListener` already does the same registration through the API, so I'm not doing that. The manual `Objects.requireNonNull` and the repeated parameter checks go away, and the `java.util.Objects` import is no longer needed. I keep the uninitialized-property checks on `localRouter`. The simple-class-name key for the screen stays as it is.

`ThreatScanResultFragment.localRouter` must actually be declared and injected as a `Router`. That still needs a look, along with the DI module that provides it. Sibling fragments such as `BatteryFragment` and `ThreatsFragment` are moving to the same types. A test should check that selecting a threat navigates to a screen keyed by `CyveLinFragment`'s simple name with clear-container false. It should also check that a result sent under "THREAT_INFO_RESULT_KEY" reaches `ThreatRemovedListener`, probably sent through the router's `sendResult`.